The SwipeFactory provider in the di package is still tied to the old ApplicationComponentImpl and the SwipeInjector factory. The DI graph now uses DaggerAppComponent, and this binding slot must supply the reader's members-injector factory. Until it is repointed, the application graph won't wire up.

Right now SwipeFactory holds an ApplicationComponentImpl. Its get() builds a SwipeInjector.Factory through that component's inner SwipeInjectorFactory class. The sibling providers in this package (TabFactory, HistoryFactory, FilterFactory and others) are all moving to DaggerAppComponent. Each now hands out a different injector factory from the new component's inner classes. If SwipeFactory stays behind, it points at a component type and inner class the rest of the graph no longer uses. The class name stays SwipeFactory, even though it will serve ReaderInjector.Factory. That is confusing, but renaming it would mean touching every place that constructs it, and the neighbouring classes keep their old names too.

I'll change the field and constructor parameter type to DaggerAppComponent. I'll retype the Provider and get() to jp.syvozo.yuzubrowser.resources.di.ReaderInjector.Factory, returning component.new ReaderMembersInjectorFactory(). I still need to check that DaggerAppComponent declares that inner class as non-static and that its type fits ReaderInjector.Factory. A test should pin down that get() returns a fresh ReaderInjector.Factory from the given component.